When CEMAP reads a delimited tableset instead of an mbox file, records seem to get split or dropped. A subject does not come through intact, and some correspondents are missing from the network output. Every record should be read whole, so that the per-sender subject files and the network are complete.

The test class already runs a `cemap(config, input, ...)` helper against fixtures and checks the output files. The mbox path has a guard that a subject keeps its whole value. The delimited tableset path has no such guard, and it is where records reportedly lose parts or vanish. I still need to look at how the delimited reader walks the input. It probably mis-tokenizes some records or stops early, so later senders such as carol never reach the network.

Before touching the reader, I want a regression test that pins the behaviour. It runs a delimited config over a small emails fixture, writes subjects into a "subjects" subfolder, and asserts two things. Bob's subject file contains exactly "Report" once trimmed. The network.xml mentions carol@example.org, which shows that a later record was not lost. The fixture files cemap-delimited.xml and emails-delimited.txt have to exist next to the mbox fixtures. They should include the kind of record that currently breaks. The assertion message prints the network content so that failures are easy to read.